The word-practice fragments post answer results to the UI through MessageBus using bare integer codes like 4370, 4371, 4375 and 4376. Nobody can tell from the call site what a number means, and it's easy to mistype one or mix up the consolidation (gonggu) codes with the ordinary right/wrong codes. The sends should name their meaning and keep posting exactly the same values.

In WordGongGuJiFragment2, a correct answer saves a score of "1", sets isRight to 0, and posts the raw 4375. A wrong answer saves the error word, sets isRight to 1 and falseNum to 1, and posts 4376. Sibling fragments post 4370 and 4371 for the ordinary right/wrong case, and GameEmptyFragmnet posts 4246 after finish(). These are all bare literals with no stated meaning. I want each call to reference a named constant on MessageBusBase. In this fragment that means MESSAGE_ANSWERS_IS_GONGGU for the correct branch and MESSAGE_ANSWERS_UN_GONGGU for the wrong branch.

I'll use the central constants on MessageBusBase rather than local static fields in each fragment, because the receivers must match the same codes and one shared definition keeps senders and handlers in step. I need to confirm that MessageBusBase actually defines these constants with the values 4375 and 4376. If a value differs, the listener silently stops firing. The receiving side probably still compares against literals in places, and that needs a look too.

The isRight inversion stays untouched. A test should check that a correct answer in this fragment still delivers 4375 and a wrong one delivers 4376 to the subscriber.